The instrumentation tests in AppJobsTest interfere with each other. Screens opened by earlier tests are never destroyed, so they keep receiving "login" events posted during later tests. Each test should begin and end with no leftover event subscribers so results don't depend on test order.

Right now setUp only starts StubServer before each test. Activities launched in one test are never torn down, so they stay registered on the process-wide EventBus default instance. When a later test triggers a "login" event, those stale screens react too. That can start unexpected work or navigation and make outcomes depend on which tests ran first. Finishing every activity would be cleaner, but tracking and closing each screen is more invasive. Instead I'll reset EventBus's static defaultInstance field to null through reflection. The next EventBus.getDefault() call then builds a fresh bus with no subscribers. The old activities keep their reference to the discarded bus, which is harmless.

I'll annotate the same method with both @Before and @After so the reset also runs after the last test. The catch is that StubServer.start() then runs after each test as well. Whether a repeated start is tolerated still needs a look. The field name is an internal detail of EventBus and could break on a library upgrade. A test should show that a screen left over from an earlier test does not react to "login" in a later one.